When a clinical annotation is attached to a haplotype and not to a variant, the gene page does not treat that haplotype as clinically annotated. The haplotype never shows up as connected, and its related drugs are not linked to it. The gene view should recognise haplotype-located clinical annotations the same way it recognises variant ones.

In ViewPrimaryObjectAction, the loop over clinical annotations only does work in one branch. That branch puts the location's fingerprint into m_variantDrugMap, adds it to clinAnnLocations and calls addRelatedVariantLocation. An annotation whose location falls outside that branch adds nothing. So a haplotype that has a clinical annotation never reaches m_connectedHaplotypes, m_haplotypeDrugMap or hapIdsWithClinAnns, and the request data under PKEY_PGXRESEARCH_HAP_CA does not include it.

I'll add an else branch that walks cAnn.getLocation().getHaplotypes(). For each haplotype it marks the haplotype as connected, maps it to the annotation's related drugs, and records its accession id. This fills the structures the page probably already reads for haplotypes, so I don't need a separate lookup. If a location has no haplotypes the loop does nothing, which is fine.

For the test, I'll extend ClinicalAnnotationEditTest. After the existing steps it loads the gene page with TestData.GENE_ID and calls loadObject. It then takes the forwarded ViewGeneAction's request data and asserts that the PKEY_PGXRESEARCH_HAP_CA set contains the annotated haplotype's id.